In the featured feed, the invite friends element's "Choose friends" button asks for permission to read contacts. Once the user allows it, nothing else happens. The user stays on the feed, and the contacts picker never opens. Later taps on the same button ask for the permission again when it should open the picker directly. Allowing contacts should take the user straight to choosing friends, and once the permission is held, the button should open the picker without asking again. Without this, the invite flow stalls right after the user has agreed to it.

Today the new gallery's permission presenter, NewInviteFriendsPermissionPresenter, wires the invite button so that every tap tracks the invite tap and calls ActivityCompat.requestPermissions for READ_CONTACTS with CONTACTS_PERMISSION_REQUEST_CODE. That is the whole of its job. Nothing listens for the answer, and nothing checks whether the permission is already granted before asking. MenuActivity, which hosts the feed, does not override onRequestPermissionsResult, so the grant goes nowhere the element can hear.

Elements on this screen already receive activity results through mActivityResultManager, which MenuActivity feeds from onActivityResult. The lightest route is to have MenuActivity also turn a permission answer into an activity result carrying the same request code: RESULT_OK when the first grant result is PERMISSION_GRANTED, RESULT_CANCELED otherwise, including an empty grant array. That matches what the doc comment I plan to write says PermissionActivity does, so listeners can treat both paths alike. I prefer this to adding a separate permission-callback channel to the presenter, which would need new plumbing through the activity.

The presenter then takes InviteFriendsCriterion and ActivityResultManager as injected dependencies. It registers a listener in attach and removes it in detach, so a detached element does not react. The listener filters on CONTACTS_PERMISSION_REQUEST_CODE. On OK it tracks the grant and opens ChooseContactsFragment. Otherwise it tracks the failure. A tap first asks hasContactsPermissions(); if the permission is held, it opens the picker and returns without requesting. The picker is added to android.R.id.content under its TAG, placed on the back stack, and committed with commitAllowingStateLoss, because the result can arrive around a lifecycle transition. Tracking of the permission dialog being viewed moves to the point where it is actually requested.

One edge case is that the listener lives as long as the presenter is attached. If several invite elements were attached at once, each would open a picker, which probably is not a real layout here but is worth a look. Another is that a denied answer leaves the button asking again, which is what we want.

The feed test should pin down the whole sequence. First, the button asks for READ_CONTACTS. Then, after granting the permission in the shadow application and calling menu.onRequestPermissionsResult with the asked request, ChooseContactsFragment shows up in the fragment manager, with some idling allowed for the transaction. After popping the picker, a second tap shows it again, and the last requested permission is the same request object, proving nothing was asked the second time. Popping the picker again restores the feed state the rest of the test expects.